The weather-news "turn off" counter does not work against the app's current preference helper. The count of times the turn-off description was shown needs to be stored and read reliably so the option stops appearing once the limit is reached.

Right now `incrementTurnOffCount` and `shouldShowTurnOffOption` call `PreferenceHelper.getInt(context, key, default)` and `PreferenceHelper.setInt(context, key, value)`. The `PreferenceHelper` in the database package exposes static `getIntSPR(key, context, defValue)` and `saveIntSPR(key, value, context)`. As far as I can tell it has no `getInt` or `setInt`, so these calls probably don't resolve. The counter logic itself is fine: read with a default of 0, add one, and show the option while the count is below 10.

I could switch to `com.utility.SharedPreference`, which has exactly the old `(context, key, value)` signatures and uses the same default SharedPreferences file. But I'd rather route this through `PreferenceHelper` so all settings go through one class. Because both classes hit the same file, a count already stored under "com.utilityCOUNT_TURN_OFF_DESCRIPTION" stays readable. `saveIntSPR` also writes a unit name, but only for the `key_*_unit` keys, so this key just gets a plain int. A test should check that a fresh install shows the option, that it still shows after nine increments, and that it is hidden after ten.